The purchase-screen view model doesn't build. Its imports point at packages such as `f.a`, `i.a.a` and `i.b.a`, whose meaning is unclear and which don't resolve against the libraries the project depends on: RxJava 2, MVVMHabit and bindingcollectionadapter2. Sibling view models like `PurchaseNFViewModel`, `AddFreightTemplateAViewModel` and `PromotionFViewModel` are being brought onto the same real library APIs. This one should compile against those libraries and behave as before: the same item layouts, the same loading dialogs, and the same wine-list refresh broadcast when a classify tab is picked.

Today `PurchaseFViewModel` references types from packages like `f.a`, `i.a.a` and `i.b.a`. These include `ItemViewModel`, `Action`, `Messenger`, `Message`, `RxSchedulers`, `DataObserver` and the `ItemBinding`/`OnItemBind` pair. It is unclear what these packages are, and nothing in the project's dependencies provides them, so the class cannot compile. The logic itself looks fine. It maps item type 1 to the classify header and type 2 to the wine list under variable id 9. It pushes extra state in `onBindBinding`. It fetches the first-level tree, the second-level tree and the banner with a dialog shown during the first request. Only the names the logic is written against are broken.

The fix is to point every reference at the real libraries the neighbouring view models now use. Observable, `Disposable`, `Consumer` and `DisposableObserver` come from `io.reactivex`. The item view model base, binding command and action, event bus and schedulers helper come from `me.goldze.mvvmhabit`. `ItemBinding` and `OnItemBind` come from `me.tatarka.bindingcollectionadapter2`. I map each symbol to its library counterpart rather than writing local shims. Shims would keep the unclear names alive and leave this file out of step with `PurchaseNFViewModel`, `AddFreightTemplateAViewModel` and `PromotionFViewModel`.

The item base type becomes `MultiItemViewModel` everywhere it appears. That covers the observable list, the item binding and its `onItemBind`, the adapter's generic parameter and `onBindBinding`, `getIndexPosition`, and `itemClickSelected`. `RxSchedulers.ioToMain()` becomes `RxUtils.schedulersTransformer()`. The search click uses `BindingAction`. Each request subscribes with a `DisposableObserver`. `DisposableObserver` needs `onNext`, `onError` and `onComplete`, so I still need to check that every anonymous observer here provides all three. If one only overrode a subset, it won't compile. `getItemType()` is still cast with `(int)`. I should confirm that `MultiItemViewModel`'s return type makes that cast valid.

The semantic piece is the classify broadcast. `Messenger.getDefault().send(new Message(R.id.REFRESH_WINE_LIST_BY_CV1, id))` becomes `RxBus.getDefault().post(new OnClickOrderAction(R.id.REFRESH_WINE_LIST_BY_CV1, id))`, carrying the same token and id. It must still fire for every tab, including home with its empty id, as the comment requires. Whoever listens for that refresh probably registers through the same messaging API. The receiver side needs a look so it subscribes to `OnClickOrderAction` on `RxBus`. If it doesn't, the wine list would silently stop reloading.

Edge cases stay as written. Types other than 1 or 2 still bind no layout. `getIndexPosition` still returns -1 for absent items because it delegates to `indexOf`. `itemClickSelected` still casts the entry at `tablePosition` to `ClassifyItemModel`, which fails if that slot holds anything else. The fragment's `initVariableId` must keep returning 9. Other files still using the unclear packages, including `ClassifyItemModel`, `WineClassifyListItemModel` and the fragment, need the same treatment, since their signatures now take `MultiItemViewModel`.

A test should pin down the following. The class compiles. Type 1 and type 2 items resolve to the expected layouts with variable 9, and other types get none. Selecting a classify posts one `OnClickOrderAction` with `R.id.REFRESH_WINE_LIST_BY_CV1` and the selected id, including the empty home id. `getIndexPosition` returns -1 for an unknown item. The loading dialog opens on subscribe for the first-level request and is dismissed on error.